The activity and the list adapters carry redundant noise that lint and the IDE flag: casts on findViewById results, a toString() call on a value that is already a String, a fully qualified Intent constant, and in one adapter a cast on country-list items plus an import that becomes unused. This cleanup should change no behaviour.

In MainActivity, onCreate casts each findViewById result to ImageView, TextView or ListView. The search listener calls toString() on arg0, which is already a String, before trimming it. The share action builds its Intent from android.content.Intent.ACTION_SEND even though Intent is already used by its simple name on the same line. None of this does anything. Since findViewById is generic at the API level the project probably compiles against, the target type is inferred from the field, so the casts can simply go. I'll drop the toString(), use Intent.ACTION_SEND, and keep the null check on adapter and the trim as they are.

The same cast cleanup applies to the view lookups in ContactAdapter and RecentAdapter. In RecentAdapter, the casts of PreferenceManager.getCountryList().get(no) to CountryItem can go too, assuming getCountryList() returns a typed list; I still need to confirm that. Once those casts are gone, the CountryItem import has no use and should be removed. The random pick and its size bound stay untouched. There is no behaviour to test beyond a clean build and a quick check that searching, sharing and the list rows look the same.